Debug logging across the app goes through a call with an unclear name (b.a.a_2.a). In the main screen, the drawing fragment and the bitmap pool, readers can't tell what it does or where its output goes, and searching for log statements is awkward. The messages should go through the project's usual debug logging library, so they show up like any other debug log and can be turned on or off in one place. Message texts and the points where messages are logged stay the same. Nothing the user sees should change.

In MainActivity, every debug message is sent through the static call b.a.a_2.a with a plain string: the selected fragment tag when the page changes, "On mImage picked" in the image picker callback, "onHideAds" and "onShowAds" in the ads callbacks, and the two interstitial messages before the GIF viewer opens. DrawingFragment and BitmapPool use the same call. The name reveals nothing, so I want a well-known logger. Timber.d keeps each call in place with the same string argument, and it sends output to whatever trees the app plants.

I'll import timber.log.Timber in each file and swap each call for Timber.d with the same text. I'm keeping debug level, because these are tracing messages and not warnings. The arguments must not change. In particular, the selected-tag message still calls pagerAdapter.findFragment(currentTag).h() before logging. The nearby comment says findFragment can return null there, and this call would then throw. Changing only the logger leaves that behaviour as it is, so this isn't the place to reason about it further. String concatenation also still runs even when no tree is planted.

Some things outside these files still need a look. Timber has to be a declared dependency in the build, and a tree has to be planted, probably in the Application class for debug builds. Without that, these messages go nowhere. I should also search for any other b.a.a_2.a callers so none are missed. A test can plant a recording tree, fire the ads show and hide callbacks, and check that "onShowAds" and "onHideAds" arrive at debug priority. A similar test on BitmapPool can check "Get Bitmap: New" on the first acquire.